Importing a job result through the wizard into a new project can fail partway, for example when the new project would sit in the same folder as the job's project. The wizard currently carries on as if nothing happened. It should instead stay open, show the reason on its page, and leave no project behind, so the user can choose another destination and try again.

In performFinish, the STATUS_CREATE_PROJECT_BEFORE_IMPORT case calls createProject and then addRunConfiguration. The STATUS_ADD_RUN_CONFIG_BEFORE_IMPORT case calls addRunConfiguration. Both calls return a result that is never checked, so a failure is ignored and the finish continues toward the import. I will make performFinish return false as soon as either step fails. That keeps the wizard dialog open, and it stops addRunConfiguration from running against a project that was never created. I still need to check that createProject puts an error message on the page and does not leave a half-made project in the workspace. If it does not, the user is left with an open dialog and no explanation.

The existing helper, importInto, drives the dialog and presses finish but cannot see a dialog that stays open. After finishPressed I will record the current page's error message in a field when the dialog's shell still exists, and null otherwise. A closed dialog then reads as no error. The new case imports the transport sample again and imports into "elsewhere". A new project there would probably resolve to the job project's folder. The test should pin down two things: the error is non-empty, and no project named "elsewhere" exists afterwards. Each call reassigns the field, so a value from an earlier call cannot leak into this check.